This lesson filter view still registers its listeners on the lesson select dialog and the select-item view through setter-style calls. Those components now expose the listeners as properties, so the registrations need updating to build again and keep lesson filtering working as before.

Right now the lesson layout click opens an XlyLessionSelectDialog, calls show(), and then registers an OnXlyLessonSelectListener with setOnXlyLessonSelectListener. When a lesson is picked, that listener sets tc_id and calls readSharedPreferences. The commonLessonLayoutView registers its item handler with setOnSelectItemClickListener. The dialog and SelectItemLayoutView now expose these listeners as assignable properties, probably as Kotlin vars, so the setter-style calls likely no longer match. The sibling filter views are moving to plain property assignment. I will do the same here instead of adding setter wrappers back, so every filter view registers listeners the same way.

Only the registration changes. The listener bodies stay the same, and the dialog listener is still attached right after show(). The other filter views that use these listeners already have the same update, and any remaining call sites still need a look. A test should check that picking a lesson in the dialog updates tc_id and refreshes through readSharedPreferences, and that tapping an item still sets tc_id as before.